The runnable that dispatches activity results and camera callbacks is hard to read and maintain. It refers to the activity result registry through an unclear type name, g_2. It casts map lookups that should already be typed. It passes a bare 0 as the result code where a named constant exists. Several camera callback branches also do static field reads whose values are never used. I want the code to say what it means, with behaviour unchanged: the same callbacks fire, and the same result code and extras reach the registry.

Today `CodeTargetRunnable` switches on `kind`. Kind 0 treats `target` as the activity result registry. It looks up the string key for `code` in `mRcToKey`, then the `CallbackAndContract` for that key in `mKeyToCallback`, and delivers or parks the result. Kind 1 builds an intent with the INTENT_SENDER_REQUEST action and the SendIntentException as an extra, then calls `dispatchResult(code, 0, intent)`. Kind 5 switches on `code` to drive CameraDevice or CameraCaptureSession state callbacks, or a Consumer. Any kind above 5 calls `onError` with `code`. Every camera branch first reads `com.google.ar.core.i_2.d` or `j_2.d` into a local called `ignored`. The comment there admits the value goes unused and the read only touches the class.

The problem is readability. The constructor and both registry branches name the type `g_2`, which tells a reader nothing. The registry type is being renamed to `ComponentActivityResultRegistry` elsewhere, so every reference here has to follow or this file stops compiling. I could keep a local alias or leave `g_2` and add comments, but that keeps two names for one thing. Using the real name everywhere is simpler and matches the test, which now constructs a `ComponentActivityResultRegistry` directly.

The `(String)` cast on `mRcToKey.get` and the `CallbackAndContract` cast on `mKeyToCallback.get` are noise if those maps are declared with generic types. That is probably the case, since the test puts strings and `CallbackAndContract` instances into them. I still need to check the field declarations, because dropping the casts only compiles if the types line up. The literal 0 in kind 1 is the cancelled result code. `Activity.RESULT_CANCELED` is 0, so using it keeps the dispatched value identical and makes the intent clear. The file may need an `Activity` import, so I'll check that. I'll also reword the nearby comment so it names the constant.

The static reads need the most care. A read of a static field can trigger class initialisation, so removing them could in principle change when `i_2` or `j_2` get initialised. The values are discarded and the comment says they only touch the classes. Before I delete them I still need to check whether those classes have static initialisers with side effects that camera code relies on at this point. If they do, the read should be replaced with something explicit rather than silently dropped. If they don't, the reads are dead weight and can go. The callback calls themselves, and the mapping from sub-code to callback, stay exactly as they are.

Edge cases to keep intact: an unknown request code in kind 0 still finds no key and is ignored. A key with no callback still parks the result in `mParsedPendingResults`. The default branch of kind 5 still goes to the session's `onClosed`. The kind above 5 still forwards `code` as the error code. None of these depend on the casts or the constant, but I'll reread the switch after editing so no `break` or brace shifts when the `ignored` locals come out of the block-scoped cases.

For tests, `activityResultsReachTheLaunchedCallback` should keep passing under the new type name. It pins down that codes 1 and 2 map through their keys to the registered callbacks. I'd also like a check that kind 1 calls `dispatchResult` with `RESULT_CANCELED` and an intent carrying the SEND_INTENT_EXCEPTION extra. That would catch any future drift in the result code.